The presenter's permission callbacks use misleading parameter names. In the write-permission callback, the value named as the file name is actually the URL and vice versa, and the read-permission callback calls a full path a "file name". This makes the download code look like it swaps its arguments. Correct the names so they match the values, without changing what gets downloaded or opened.

Right now onWritePermissionGranted is declared as (fileName, fileUrl) and builds GetFileUseCase.RequestValues(fileUrl, fileName, this). Whatever the caller passes first ends up as the second constructor argument, and the second ends up first. That probably works only because both orders are flipped: the caller most likely passes the URL first, and RequestValues most likely expects the name first. The names are wrong in both places, and anyone who "fixes" one of them alone will break the download. I'll rename the parameters to (fileUrl, fileName) and pass RequestValues(fileName, fileUrl, this). The values still flow to the same positions, so runtime behaviour stays the same. I'm renaming rather than reordering the call sites so the contract signature and its callers don't have to change.

In onReadPermissionGranted the argument goes straight into new File(...) to build the open-file intent, so it's a path. I'll call it filePath. The contract interface's parameter names should be checked and aligned too, and so should the RequestValues constructor's order, to confirm it really is (name, url). A test should check that the URL and name handed to the use case match what the view supplied.